The card editor's tests barely cover real use. The only save test checks that an image-save screen starts and that a file exists. It does not check that a custom-size card keeps its width-to-height shape on the canvas, in the saved file and on the save screen. It also leaves untested whether taps reach the text, what the opacity, rotation and spacing sliders do, whether crop results replace the current image sticker, and whether undo reverses a colour change or a drag in one step. I want tests that use the editor the way a phone user does and would catch regressions in each of these.

Today the card editor tests open a blank card through an intent, add text through the add-text dialog, and for saving only confirm that the next started activity is ImageSaveActivity, that the database row has a png path, and that the file exists. Nothing checks what the saved picture looks like. Nothing drives touches, sliders, crop results or undo. The tests run at Robolectric's default screen size and graphics mode, so a check on pixels or on layout proportions would mean little.

I'll put a phone-sized qualifier, w360dp-h740dp, and native graphics on the whole class. Then layouts get real dimensions, saved PNGs decode to real pixels, and text really renders. With that I can open a custom-size card the way a user does: through CustomSizeActivity, its custom-size dialog, width and height typed in, create clicked, and HomeTest.follow into the editor. I'll pull the add-text steps out of openBlankCardWithText into a separate addText so the custom-size path can reuse them. The old save test gets replaced. It would be cheaper to keep reading the database row from the started intent, but following into the real ImageSaveActivity lets the test also check the preview. So I'll read the sample from saveScreen.poster.

The shape check is the important one. For a 700 by 500 card, the canvas ratio should be 700/500 within 0.01. The decoded file should be exactly 700 by 500. The text should not be squashed in the saved file. To compare text shape at different resolutions I'll compute an ink ratio: the width over height of the bounding box of dark, opaque pixels (each channel under 48, alpha over 200). Drawing the sticker into a canvas-sized bitmap gives the "shown" ratio, and I'll allow five percent drift. On the save screen, the preview should be visible, a child of the card view, and at least as tall as its width times 500/700.

For touches I need small helpers: touch, drag, and tapRow, which idles the main looper before tapping a laid-out row. I'll make them public static because the template editor tests need the same drag-then-undo and colour-then-undo checks on PosterEditActivity. The edge cases are that the layer drawer (cardFrame) must start GONE so it does not swallow taps, and that a tap beside the text at the canvas corner leaves no current sticker before a tap on the text's centre selects it. Taps go through the decor view, so any overlay in the way would show up.

For the text panel: a newly added text should be current with its panel visible. The rotation tab must leave rotation at zero. Opacity progress 100 gives alpha 100 and max gives 255. Letter spacing progress 20 gives 0.4 and a wider sticker. Line spacing 20 gives a taller one, and alpha stays 255 throughout. For image stickers, I'll feed onActivityResult pictures written as solid-colour 64 by 64 PNGs. The crop result on request 6900 and the shape-crop result must replace the drawable of the same sticker without adding one, so the count stays at two and the sticker at index zero is the same object, now red, then green. Clicking copyLayout shows a progress dialog, so the test waits for it to close.

For undo, which closeImage triggers on this screen, a colour picked from the fourth swatch and then undone must return the text to black. A drag of 40 by 20 must move the translation by 40 and then restore the whole matrix in one undo step. Some of these checks may fail against the current editor and will need fixes there. Those still need a look.